When the form/config lookup succeeds but returns an empty item list, the vending machine screen wipes its existing items and shows nothing. When the activity closes, its countdown keeps running. Empty responses should leave the current items alone, and no countdown should outlive its screen.

In VendingMachineActivity, the DformGetResponse callback clears `items` and calls `setAdapter2()` whenever the response is non-null, `isSuccess` is true, and `items` is non-null. A successful reply carrying an empty list therefore blanks whatever was loaded before. I'll add a `!respon.items.isEmpty()` check to that condition so an empty payload falls through and the previous contents stay. I prefer this over clearing first and repopulating, because an empty list is probably not a real "nothing to show" state here.

Separately, `onDestroy` removes message 4 and stops `timeLimit`, but it leaves the countdown `cd` running. Its callbacks could then fire against a destroyed activity. I'll null-check `cd` and call `cancel()`. SlaveMachineActivity and CustomerServiceCallActivity follow the same patterns and get the same guards.

A test should pin down two things. An empty successful response must leave `items` untouched. Destroying the activity mid-countdown must stop further ticks.